When a voucher group is passed between screens, its limit description, its WeChat coupon flag and its tip-visibility flag come through empty or false. These values are lost whenever the voucher model is parcelled. The receiving screen should see exactly the values that were sent, so coupon details and tips display correctly.

The Parcelable implementation of VoucherGroupModel writes and reads a fixed sequence of fields, ending with balance_title, is_vip_coupon and balance_condition. The model also holds limitDescription, isWechatCoupon and showTipInfo. Those three fields are never written in writeToParcel and never read in the parcel constructor. So any copy made through a parcel (an Intent extra, a Bundle, saved state) comes back with null for the string and false for both flags. That explains why downstream screens lose the data.

I'll append the three fields at the end of both methods. Parcel order must match exactly between writer and reader, so putting them after balance_condition on both sides is the simplest way to keep the sequence aligned. The booleans follow the existing byte convention used for is_vip_coupon. A null limitDescription is fine, since writeString and readString handle null. Because the superclass may also write to the parcel, I should check that nothing else depends on field positions. A round-trip test should set all three fields, including a null description, write the model to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches, both old and new.